MaintenanceErrorHandler's RxJava chain uses unclear names: it imports Observable from a package `wr` and calls operators such as `Z0`, `O` and `S0`. Nobody can tell what the chain does without guessing. It should read as ordinary RxJava 3 code while behaving exactly as it does today.

When the server is down, the handler fetches `systemDataSource.monitoringStatus()`. It then calls `Z0(10, TimeUnit.SECONDS)`, then `O { ... }` to decide whether we are in maintenance and post a deep link, and then `S0 { Observable.error<Any>(throwable) }` to re-emit the original error. The arguments and comments point to timeout, doOnNext and switchMap. The sibling view models being reworked in the same pass read the same letters that way too: `S0` as switchMap, `O` as doOnNext, `V` as flatMap. Keeping that mapping consistent matters. Reading `S0` as flatMap instead would quietly change the semantics.

I will import Observable and ObservableSource from `io.reactivex.rxjava3.core` and rename the three operators. I will leave the 10-second bound and the maintenance logic inside the side effect as they are. Other call sites and any remaining `wr` imports across the project still need a look. A test should check three things: a maintenance status posts the deep link, the original throwable is still re-emitted, and a status that arrives later than 10 seconds triggers the timeout error.